The onboarding terms screen is written against types and members with unclear names. It uses a single-letter provider class to fetch the subscription view model, and calls methods named `d()` and `h()`. It casts the activity's lifecycle to an odd type to read a field named `b`, and it holds an unused lock object. The screen should do the same things through the standard AndroidX fragment, lifecycle and view-model APIs, like the other onboarding screens. Then it is readable, builds against the real libraries, and can be maintained alongside them.

Today `onCreateView` gets `SubscriptionViewModel` through `new y(getLifecycleActivity()).a(...)` and reads the top padding with `getPrimaryIndex().d()`. It decides whether the activity is resumed by casting `getLifecycle()` to `e.r.l_2` and comparing its field `b` with `Lifecycle.State.RESUMED`. `goBack` makes the same check and then calls `getSupportFragmentManager().h()`. There is also an `Object lock = e.j.c.a.a` that nothing reads. What these names mean is unclear from the code itself. Going by where they are used, they are probably the view-model provider, `LiveData.getValue`, the lifecycle's current state and `popBackStack`.

I'll use the public equivalents: `new ViewModelProvider(activity).get(SubscriptionViewModel.class)`, `getValue()`, `getLifecycle().getCurrentState()` and `popBackStack()`. The unused lock line goes. I could keep the cast-and-field approach, but it ties this fragment to one lifecycle implementation. `getCurrentState()` already gives me the state without a cast, so the `compareTo(RESUMED) >= 0` checks keep exactly their meaning.

The fragment calls `getLifecycleActivity()` in several places. I'll define it on the fragment to return `getActivity()` as a `FragmentActivity`, so `getSupportFragmentManager()` and `getWindow()` resolve cleanly. The privacy fragment in this flow gets the same helper and the same `ViewModelProvider` move. The onboarding activity becomes an `AppCompatActivity` and also builds the model with `ViewModelProvider(this)`. Because all of them pass the activity as the owner, the terms screen should get the same activity-scoped instance the activity and privacy screen use. `SubscriptionFragment` moves to `DialogFragment` in the same sweep, and other files still need a look for leftover unclear types.

One edge case: `getPrimaryIndex().getValue()` is unboxed straight into an `int`. If nothing has been posted yet, that throws, so I should confirm the activity sets the value before this fragment is shown. The null check on `getContext()` around the toolbar colour stays. A test should check three things. The terms fragment receives the same `SubscriptionViewModel` instance as its host activity. The toolbar's top padding equals the primary index value. `goBack` pops the back stack only when the activity is at least `RESUMED`.